The touch listeners for the URL field's right-hand icon have confusing names. One is ClearButtonTouchListener, used by the green activity, and the other is ClearButtonTouchListener2, used by the red one. The "2" suffix says nothing about which activity a class serves, so it is easy to wire up the wrong one. The names should make that clear.

Right now the red activity attaches ClearButtonTouchListener2 to enterUrl in its setup code, and the green activity attaches ClearButtonTouchListener to urlField. Each class holds a reference to its own activity type, so the two are not interchangeable. Nothing in the names says which activity each one belongs to, and the "2" suffix reads as an afterthought. I am renaming them RedUrlIconTouchListener and GreenUrlIconTouchListener. These names tie each class to its activity and to the icon on the URL field, rather than to a clear button. I could merge them into one class, but each one depends on a different concrete activity type, so a plain rename is the smaller and safer step.

Behaviour must not change. Only the class names, the constructor names and the two places that construct them are updated. The class comment about clearing the field can stay. I still need to search the project for any other references to the old names. A build is probably the main check. A simple test that tapping the icon in each activity still behaves as before would confirm that the wiring is unchanged.